The start screen's code mixes languages. Its private helper methods and the class's Javadoc are in Italian (opening a screen, placing a call, starting the call, notifying the client, the LED command), while the rest of the codebase and the people who maintain it work in English. This makes the class harder to read and search for anyone who does not read Italian. I want these helpers and their documentation to read in English, named for what they do. The screen's behaviour must not change: the buttons, intents, extras, call flow and helmet LED command all stay exactly as they are.

The start screen wires its buttons in onCreate to a small set of private helpers. apri builds an Intent for a target activity and passes the session id under a given extra key. The damage and signature screens use "idSession" and the attachments screen uses "sessionid". chiama records whether the call is audio-only, checks the CAMERA and RECORD_AUDIO permissions, and either calls avviaChiamata straight away or asks for the permissions. avviaChiamata creates the MySession from the OpenTok values in localConfiguration, sets up the views and flags, connects, and then calls notificaCliente. notificaCliente builds an FCM payload for the session id. comandoLed reads the IP and drives a HelmetCommunicator. The class Javadoc and the comment on notificaCliente are in Italian too.

There is no bug here. The need is readability: the method names and comments are Italian, and the codebase is moving to English. So I'll rename apri to openScreen, chiama to call, avviaChiamata to startCall, notificaCliente to notifyClient and comandoLed to sendLedCommand, and translate the two doc comments. The new names say what each method does rather than translating word for word. "openScreen" fits better than "open", and "sendLedCommand" describes the action better than "ledCommand".

I'm keeping the scope narrow on purpose. The file still has other Italian identifiers: the field chiamataAudio, locals like concessi and idSessione, and section banners such as "videochiamata" and "casco". Class names like DanniActivity, FirmaActivity and AllegatiActivity are Italian as well. I'm not touching those in this pass. Renaming activity classes reaches into the manifest, layouts and other files, and fields and locals are less visible than the method names that appear at every call site. I'd rather make one clean, purely mechanical rename of the private helpers than mix it with wider refactoring. The extra keys "idSession" and "sessionid" also stay exactly as they are, inconsistent or not. The receiving activities read them by those strings, so changing them would silently break data passing.

The main edge case is the name call. It is an ordinary private method with a boolean parameter, and nothing in Activity or in the two implemented interfaces should have a method with that signature. I should still check ISocketCommCallback and INotifyAsyncTaskComplete so the new names don't clash with or accidentally override anything. startCall and notifyClient need the same quick check. All five methods are private, so their callers live only in this class: the lambdas in onCreate, call and the permission-result handler that both call startCall, and startCall calling notifyClient. I must update every one so none is left calling an old name. The compiler will catch any I miss. I should also search the project for reflection or string references to these names, though private helpers are unlikely to have any.

Other files change alongside this, probably with similar English renames elsewhere. They should agree in style, but nothing here depends on them. Behaviour has to stay identical. That covers the same intents and extras, the same permission flow that only starts the call when both permissions are granted, the same Toast when they aren't, and the same FCM notification after connect.

A test should pin the behaviour, not the names. Tapping the damage, signature and attachments buttons should start the right activity with the session id under the expected extra key. Call and audio-call should reach session setup with the audio flag set to match, once permissions are granted, and denial should show the no-camera-permission message. The LED button should still send the command to the IP typed in the field. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.